PurchaseVerifier has to coordinate with PurchaseManager, but the manager keeps its flow state, its event stream and its Google Play purchase query private. The verifier needs to skip status refreshes while a purchase flow or verification is running, and to drive restores itself.

Today PurchaseManager holds `state` as a private var guarded by a mutex. It exposes `events` only as a read-only view through `asSharedFlow()`, and `queryPurchases()`, which restores active subscription state from Google Play, is private. PurchaseVerifier's `fetchSubscriptionStatus` compares `purchaseManager.state` against an Idle value so that a refresh does not overwrite state mid-flow, so it needs read access to that field. It also probably needs to call `queryPurchases()` directly and to emit into the event stream.

The smallest change is to drop `private` on `state` and `queryPurchases()`, and to expose `_events` itself instead of the read-only wrapper. That makes `events` a MutableSharedFlow, so outside callers can emit into it. Because `state` stays a plain var, it also gains a public setter, and a write made outside the mutex could race with the manager's own updates. That needs a look. It also needs checking that the verifier's `PurchaseState.Idle` refers to the same type as this `State`. A test should pin down that a status refresh is skipped while the manager is not Idle.